The Mimer dialect has fallen out of step with the reworked dialect base class and the model and connection helpers around it. Its overrides and the helper calls inside them still use the old names and types, so it no longer builds against the rest of the code. Other dialects such as DB2, Oracle and SQL Server are being brought onto the new names too.

Mimer support should keep behaving as it does today:
- the explain-plan tree,
- error positions in failed statements,
- reverse engineering of check constraints, views, sequences, procedures, functions and triggers,
- DDL generation for schemas, tables, columns, keys, indexes, constraints, sequences and views.

Today MimerDialect overrides hooks on DatabaseDialect under names like supportsExplain, getParentRows, getRowLabel, getStatementOffset, loadCheckConstraints, loadViews, loadProcedureBodies, loadFunctionBodies, loadTriggers, loadTriggerBodies, and a family of getXxxDdl factories. The base class has moved to a new vocabulary. The explain hooks are now supportsExplainPlan, parentIndexes and nodeText. The error hook is getErrorPosition. The reverse-engineering hooks are importConstraints, importViews, importProcedures, importFunctions, loadTriggerNames and importTriggers. The DDL factories drop their get prefix, except getCheckDdl, which becomes constraintDdl. Every method here carries @Override, so the compiler refuses the class outright rather than letting the old methods silently go unused. I do not need to hunt for dead overrides; each one is a hard error I have to resolve.

The hooks are only part of it. The helpers these methods call were renamed as well. ResultTableModel.getColumnIndex becomes findColumnIgnoreCase. ConstraintReader.load becomes readConstraints. ProcedureReader's readSequences, readBody and readTriggers become listSequences, extractSql and listTriggers. The schema factory used to be typed as IndexDdl, which was a confusing name for something that emits CREATE SCHEMA and DROP SCHEMA. It now returns SchemaDdl, so the import switches along with it. loadSequences keeps its name in my override; I should confirm the base class still declares it under that name, because the compiler will tell me if not.

I could keep the old names alive as deprecated shims in the base class and leave Mimer untouched. But the other dialects are being moved onto the new names directly, and a second set of names on DatabaseDialect would let the two drift apart again. I would rather rename in place, keep the SQL text and the DDL templates exactly as they are, and let the change stay a pure rename wherever possible.

Three spots are more than a rename and deserve care.

First, parentIndexes now finds the PARENT column through findColumnIgnoreCase. By its name this is probably case-insensitive, so a driver that reports the column as "parent" would still be matched. The loop stays bounded by both the array length and the row count, and rows with a null or non-numeric cell still keep the base value.

Second, getErrorPosition used to reach com.mimer.jdbc.SQLException through the class loader of the live JDBC connection. It now goes through connection.connector.getDriver().loadDriver(). That loader has to be the one that actually loaded the Mimer driver; otherwise loadClass fails. Since the driver itself defines that exception class, the driver's loader is the natural place to find it.

Third, importViews now decides whether to run its query with nodeSet.hasRelatedChildren(schema.views) instead of schema.schemaNode. That ties the skip to whether any view in the set is wanted, which fits the new schema model.

Beyond this file, the other dialects and any callers of the old hook names need the same treatment. I also want to check the base class for any default implementations whose behaviour changed under the new names.

For tests, I want to call the methods through a DatabaseDialect reference, so they prove the overrides are really picked up:
- supportsExplainPlan returns true.
- nodeText builds a label from the first three cells of a row.
- parentIndexes honours a PARENT column, and keeps base values for null or non-numeric cells.
- schemaDdl produces CREATE SCHEMA and DROP SCHEMA with no rename statement.
- importViews skips the query when no view in the schema is related.